The select-participants dialog registers for conference UI commands in onResume and unregisters in onPause through the dispatcher's "inner message types" methods. The dispatcher's UI-command registration API has been renamed, so this fragment should use the current registration and unregistration entry points. Its subscription behavior must not change.

BaseSelectParticipantsFragment sets the target on its eventHandler, or creates one, on resume. It then registers that handler with ConfUiDispatcher for the UI_CMD_TYPES set under ZmUISessionType.Dialog, before it reloads participants and refreshes the list. In onPause it unregisters the same set only when eventHandler is non-null. The dispatcher's methods for this are being renamed from addConfInnerMsgTypes/removeConfInnerMsgTypes to addConfUICommands/removeConfUICommands, probably to make clear that these are UI commands. This caller has to follow the rename.

I keep the arguments exactly as they are: this, the Dialog session type, the handler and UI_CMD_TYPES. That way the symmetric add and remove pairing, and the null guard in onPause, stay intact. Other fragments probably call the old names too, and they need the same update, so I'll search the project. A test should check that the dialog still receives its commands after resume and stops receiving them after pause.